The three id-keyed methods on MultiRoleHolder (lookup, loadValue, hasKey) take a CornerHolder. The map they read from is keyed by work generational ids, so callers holding those ids cannot use these methods cleanly. The methods should accept the work generational id type so lookups line up with the map's real keys.

Today lookup, loadValue and hasKey each take a CornerHolder. Each holds the lock in `second` and casts `first` to androidx.room.i0_2. lookup first calls id.getClass() as a null check, so a null id throws before the lock is taken. loadValue calls g(id). hasKey calls containsKey on that object's field `a`. The backing store is meant to map work generational ids to run tokens. Typing the parameter as CornerHolder misstates what the methods take, and containsKey probably never matches when it gets a CornerHolder. The fix is to change the parameter type to WorkGenerationalId on all three and leave the locking and the null check as they are.

Callers that pass CornerHolder have to be updated, and it still needs a look whether i0_2.g is declared against the matching key type. A test should store a token under a WorkGenerationalId, then check that hasKey returns true, that loadValue returns that token, and that lookup with null still throws NullPointerException.